The pager adapters in this and sibling screens extend an unclear class `u` from the support library and override a method named `a`. This is opaque and likely won't compile against the normal support library. They should extend the standard fragment pager adapter with the standard item-lookup override.

Today `MusicPagerAdapter` in `ChooseMusicActivity` extends `android.support.v4.app.u` and overrides `Fragment a(int position)`, which returns `hotFragment` at position 0 and other fragments after that. A class `u` with an abstract `a(int)` is not part of the public support API. So the adapter probably fails to resolve against a real support-v4 dependency, and even where it resolves, nobody reading it can tell what contract it fulfils. The right fix is to extend `FragmentPagerAdapter` and override `getItem(int)`. That is the public API the `ViewPager` relies on, and it keeps the existing `super(fm)` constructor unchanged. I'm not choosing `FragmentStatePagerAdapter`, because that would change fragment retention behaviour rather than just fix naming.

The same `u` base class appears in `VideoDetailsActivity.PageAdapter`, `HomeFragment.HomePagerAdapter` and `MagicLayout.MagicPagerAdapter`, so they change together. Other single-letter overrides, such as a count method, probably still need a look. A test should check that the project compiles and that each pager shows the same fragment at each position as before.